MainActivity opens the app-store listing in two places by building an Intent from the hard-coded action string "android.intent.action.VIEW". A typo there would only show up at runtime, and the literal is harder to read than the framework's named action. Both store-jump spots should use the standard view action by name, with the same behaviour.

MainActivity has two blocks that send the user to the app store. Each parses "market://details?id=" plus getPackageName() into a Uri and passes it to an Intent constructor with the literal action "android.intent.action.VIEW". Each then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and wraps the whole thing in a try/catch. The literal works, but a typo in it would compile fine and only fail at runtime. It also reads worse than the framework constant.

I'm replacing the literal with Intent.ACTION_VIEW in both places. Its value is that same string, so the intent resolves exactly as before, and the Uri, the flag and the catch path all stay untouched. The two blocks are near-copies, and pulling them into a shared helper is tempting, but I'm keeping this change small. It's probably worth a look later. No other code needs to change. A check only needs to confirm that tapping either rate or store prompt still opens the market listing for this package, and that the catch branch still handles devices with no store installed.